The adapter behind the sign-in/sign-out record list in the attendance screen is called SignRecordAdapter2. The trailing "2" says nothing about what it does, and it suggests some other "first" adapter matters. The adapter should have a name that ties it to the sign list screen it serves, so the attendance code reads clearly and is easier to maintain. Behaviour should not change.

SignListActivity imports SignRecordAdapter2, holds it in the signAdapter field, and builds a fresh one with the list of SignDetailBean records on each load before setting it on signLv. The class itself is a plain BaseAdapter for the sign-in/sign-out records. The only problem is the name. I'm renaming the class and its constructor to SignListAdapter so it matches the activity. I'm not folding it into some other record adapter, because the "2" hints at a sibling and I don't want to change any rendering or selection behaviour here.

On the activity side, the import, the field type and the constructor call need updating. The logic stays as it is, including rebuilding the adapter on every load. I still need to search the project for any other references to SignRecordAdapter2 in other screens or in reflection-style lookups, because a missed one breaks the build. Since this is purely a rename, a successful compile is the main check, and opening the sign list should show the same records as before.